The small delete-confirmation and click-handler classes for pending challans, vehicles and licences are hard to read. Their constructor parameters are named after their types (searchPendingChallanActivity, eChallan), the callback's boolean is just "z", and each method first copies fields into local variables before using them. The naming should be cleaned up to say what each value is, and the redundant aliasing dropped. Behaviour must not change: the same dialog text, the same non-cancelable setting, the same delete-only-on-positive-button flow.

DeleteConfirmDialog keeps the activity and the EChallan in final fields. Its onResult(boolean z) copies this.activity into a local searchPendingChallanActivity. It then builds a DeleteAction, null-checks the activity, and builds a MaterialAlertDialogBuilder. The dialog gets the title "Delete", the question text, setCancelable(false), a positive "Delete" button wired through ActivityCallbackClickListener, and a Cancel button with no listener. The local copy adds nothing, because the fields are final and already named well. The boolean name "z" hides that it reports whether the ad was shown.

I will rename the constructor parameters to activity and item so they match the fields. I will call the boolean shown, drop the local alias and read this.activity directly, and rename the listener variable to deleteListener. I am keeping this.activity rather than a renamed local because the sibling classes will get the same style. Those are DeleteConfirmHandler, DeleteLicenceAction, ChallanOpenClickListener, BackPressClickListener, MultiActionClickListener and the DeleteAction constructor, and they get the same treatment so the family reads the same way. The null-check message strings such as "activity", "this$0" and "$item" must stay exactly as they are, since they may show up in error messages.

There are no edge cases beyond keeping the order of operations. The DeleteAction is still built before the null check, as it is now. No test should see any difference. A test could check that the dialog stays non-cancelable, that only the positive button runs the DeleteAction, and that Cancel deletes nothing.